The room screen is out of step with the shared code it relies on, and the project-wide cleanup cannot be finished until it catches up. It still uses the old click and full-screen helper that the rest of the app is moving away from. It still pushes stream lines to the play control and the room header through the old method names. Its pager adapter still declares the tab provider interface of the plain tab strip. The screen should use the same helper and view interfaces as everything else while behaving exactly as it does today: fast-tap filtering, full-screen toggling, line selection, and badge-dot tabs.

RoomActivity depends on `ClickUtil` from mzlibs in two ways. It calls `isFastClick` to drop rapid repeat taps, in the header click switch and in the red packet icon handler. It calls `isFullScreen(this)` to read the window flags, in several places: after setting up the window, in the back-press path, in `switchOrientation`, in `showHostPo` to size the host header, and in `setCurrentLine` to leave full screen before changing source. The other files in this move replace the same helper with `ClickUtils` from the photopicker util package. That includes NewsAudioView, ChatFragment, RedPacketDialog, MineActivity, LineChannelLayout and ConversationNotifyFragment. This screen is the largest remaining caller.

I will switch the import and rename each call in place. The method names `isFastClick` and `isFullScreen` are the same on the new class, so the call sites keep their shape. I considered a small forwarding shim in mzlibs, but I am not adding one. It would leave two debounce helpers alive, and if each keeps its own last-click time they would filter taps on separate timers. With one helper, every screen shares one notion of a fast click. I still need to confirm that `ClickUtils.isFullScreen` reads the same window flag the old one did. Several code paths depend on that: the comment before `playControl.setFullScreen` says the call must come after the flags are set, `switchOrientation` toggles between `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`, and the back-press path clears one flag and sets the other. The order of those calls does not change.

The play control and the room header no longer use `setLines`. I am calling `playControl.setChannelList` and `roomHeader.setLineInfo` with the same two arguments, the list and `lines.indexOf(currentLine)`. In `setCurrentLine` this happens in three places. The first is when index is -1 and the current line is still in the list, which returns false without restarting playback. The second is the empty-list branch, which still pushes the empty list so both selectors clear, and returns false. The third is the normal path, which returns true. In the empty case, and whenever currentLine is null, `indexOf` gives -1. I need to check that both renamed methods accept -1 the way `setLines` did, rather than treating it as out of range and throwing.

The inner `RoomPagerAdapter` implements `PagerSlidingTabStrip.CustomTabProvider`. The file already imports `AdvancedPagerSlidingTabStrip`, so the adapter should implement that strip's `CustomTabProvider` instead, and the plain strip's import goes away. If the strip in the layout is the advanced one, this is the interface it checks for. Implementing the wrong one would probably make it fall back to plain text tabs, and the `DotBadgeTextView` badge dots would be lost.

Nothing else in this file changes. The line-keeping rule that relies on `MZLineInfo` equality stays. So do the 0.0 and 1.777778 aspect ratios and the portrait/landscape branches in `switchOrientation`. The header click ids are also untouched: 1 closes, 2 opens the menu, 4 toggles follow, 5 switches orientation, 6 opens the gift dialog. The null check on `redPacket` stays as well. Outside this file, the photopicker module has to be a dependency of the app module, and `ClickUtil` in mzlibs can only be deleted once no caller is left.

For tests, I want to cover three things. First, two taps inside the debounce window on the header or red packet icon should trigger one action. Second, entering and leaving full screen through `switchOrientation` should update `playControl.setFullScreen` to match the window state. Third, `setCurrentLine` should return false when the current line is kept or the list is empty, and true when it changes, and both views should receive the expected index each time, including -1. A last check is that the room tabs still render as custom badge views.